The TLV class is hard to read. Every log message in parsing and packing is assembled by hand, piece by piece, and names like ioChannelTlv and ioChannelTlvValue make short methods look cluttered. The constructor also sets a field in a way that looks pointless. I want the class tidied so each failure path reads in a line or two. Parse, pack and setValue must behave exactly as they do now: same results, same buffer contents and same log text. People depend on those log lines when diagnosing transfers, so they must not change.

Right now Tlv.parse declares a StringBuilder at the top and fills it on three failure paths. Those paths are an invalid packet length (the length is 4 or less, or longer than the data array), a length that does not match the expected length, and an invalid type. It then logs sb.toString() under the "IoChannelTlv" tag and returns null. Tlv.pack does the same for its two error cases, the 65535 cap on the value length and the buffer-size check, and it also keeps an extra str variable. None of this scaffolding changes the output. It only buries the conditions under append calls.

I'll swap each builder for one String value. In parse, a single message variable is set on each failing branch and logged once at the end. That keeps one exit path for all failures and does not scatter Logger.info calls. In pack, each error is logged with an inline concatenation right before its return false, because nothing else in the method needs the text. I'm choosing plain concatenation over String.format because it reads just as well, gives the same text exactly, and avoids any worry about format specifiers.

One detail needs care. The type message currently appends (int) tlvType. If I concatenate the byte directly, Java still prints it as a signed decimal, so a type byte of 0x80 still logs as -128, the same as today. Both length messages keep their exact wording, including ", expected " and the expected length. The 65535 and buffer-size messages stay word for word too. I'm deliberately keeping the "ioChannelTlv.tlvValue.length: " text logged when logLength is true, even though I'm renaming the pack parameter to tlv, because changing log output is not the goal here.

The renames are local. The pack parameter becomes tlv, and the setValue parameter becomes value to match the constructor. Callers pass these positionally, so they aren't affected. In the constructor, this.tracked = false is the first statement even though a tracked argument is passed in. I'll drop that line. I still need to confirm that the remaining constructor body assigns tracked from the argument, so that dropping the early store changes nothing. If it doesn't, I need to look more closely before going further.

The same kind of cleanup is going through the file-transfer classes, with builders turned into concatenation and unclear locals renamed. I'll keep this class to the same scope: no change to the parsing bounds, the byte layout, or the order of the checks in pack. The size checks still run before any byte is written, so a failed pack still leaves the buffer untouched.

A test should pin the behaviour that must survive. Parse should return null and log "invalid packet length N" when the length is 4 or less, or larger than data.length. It should log the ", expected" form when the length does not match, and "invalid type" with the signed value for type 0 and for bytes of 0x80 and above. Pack should return false for a value longer than 65535 bytes and for a buffer that is too small, and the buffer should be unchanged in both cases. A pack followed by a parse should give back the same type, flags and value.